The address-list view model and its sibling view models declare their live data and constructor parameters using short, unclear type names (such as d0 and j0) instead of the readable AndroidX lifecycle types. This makes the code hard to read, review and maintain. They should use the standard AndroidX lifecycle types directly, with the same behaviour as before.

Today AddressListViewModel holds its address list in a public field typed d0, imported from f.q, and its constructor takes a j0 from the same package. The getter creates the d0 lazily on first access, so every caller gets the same instance. What these names mean is unclear from the names alone. From how they are used (new d0<>(), postValue, passing the value to LiveDataParamsViewModel), d0 probably plays the role of MutableLiveData, and j0 is probably the SavedStateHandle that the base class expects. I plan to switch to androidx.lifecycle.MutableLiveData and SavedStateHandle. I'll keep the field, the getter, its lazy creation and the constructor parameter name viewModelStoreOwner unchanged, so callers and behaviour stay the same.

This has to land together with the other view models: SwitchLocationViewModel, LocationErrorViewModel, AddressSearchViewModel and AddBankCardPresenter. AddBankCardPresenter also swaps its unclear RxJava and Retrofit names for DisposableObserver, HttpException and the standard schedulers. The LiveDataParamsViewModel constructor still needs a look to confirm it accepts a SavedStateHandle, and so do any factories that build these models. A test should check that getAddressListLiveData returns the same non-null instance on repeated calls.